The provider factories in app.di2, TutorialStateWriterFactory among them, are built on the in-house binding package's factory interface and null check. We want them to use Dagger's own internal factory contract and its null check for values that come from a module's provides method. That puts the DI wiring on a single library rather than a parallel home-grown copy.

Right now TutorialStateWriterFactory implements BindingFactory<TutorialStateWriter>. Its static provideTutorialStateWriter passes the result of instance.bindTutorialStateWriter(dorviZa) through BindingChecks.checkProvided. The reader factory, the brand-cell reader and writer factories, and the shop-config, network-status and theme-info factories follow the same pattern. The binding package sits beside Dagger and duplicates what dagger.internal already offers. I want to swap it out consistently and not leave a mix of the two. The InstanceProvider inputs come from the separate provision package, so I leave those imports alone.

The narrowest change is to swap the two imports for dagger.internal.Factory and dagger.internal.Preconditions. The class then implements Factory<TutorialStateWriter>, and checkProvided becomes checkNotNullFromProvides. The javadoc also names the check, so I update it to match. Method names and signatures stay as they are, so static callers do not change. I should probably confirm that checkNotNullFromProvides rejects null the way checkProvided did. I should also check that nothing else still refers to BindingFactory. A test should build the factory with a module that returns null and expect a failure. With a real preferences instance, each get() should still call the module again.